In ChainedAdLoader, the flag that makes onStart fire only once per reset is called `completed`. It is set as soon as start() runs, not when loading finishes, so the name misleads anyone reading or subclassing the loader. The flag should get a name that matches what it tracks, with no change in behavior.

Right now start() checks `completed`, sets it to true and calls onStart(). reset() clears it together with `running`. The field comment already says it makes onStart fire once per reset. So the flag really means "onStart has been called", not "loading finished". Subclasses that read the protected field could easily take it for a completion signal and make wrong choices. I'll rename it to `started` and update the comment, start() and reset() to match. The guard logic and reset behavior stay exactly the same.

One thing I considered was adding a real completion flag. But nothing in the code sets one, and that would be a change in behavior, not a fix to the naming. Since the field is protected, I still need to search subclasses and any other users of `completed` and update them, or the build will probably break. Tests should confirm that onStart runs once across repeated start() calls and runs again after reset().